The composable content lambda in LoadingPlayerActivity copies every intent extra into a second, renamed local before building the remembered launch action and calling LoadingPlayerScreen. Examples are stream, activity, titleValue, posterValue, backdrop and logo. These aliases add nothing. They make the block longer and harder to read, and a reader has to check each copy against its source to confirm nothing was swapped. I want the block tidied so the action and the screen call read the captured values directly. The remember logic, the change detection and what reaches the screen must stay exactly as they are.

Inside the shouldExecute branch, the code first saves backdropUrl and logoUrl into backdrop and logo. It then opens the replace group and computes inputsChanged by or-ing composer.changed over streamUrl, the activity, title, movieId, isMovie, season, episode, imdbId, year and poster. After that it copies each of those same values into a fresh local. Those copies are what get passed to the LoadingPlayerLaunchAction constructor when inputsChanged is true or the remembered value is Composer.Companion.getEmpty(). Every alias is assigned once from a captured value and never reassigned. Each one therefore holds exactly what its source holds, and the indirection is pure noise.

I'll pass streamUrl, LoadingPlayerActivity.this, title, movieId, isMovie, season, episode, imdbId, year and poster straight into the constructor, keeping the same argument order. I'll also pass backdropUrl and logoUrl straight into LoadingPlayerScreen. The names I'm removing would be easy to scramble while editing, so argument order is the thing to watch. For example, season and episode are adjacent ints, and imdbId, year and poster may well be adjacent strings. Passing the values directly makes that order obvious against the constructor.

I'm leaving the rest alone: startReplaceGroup with its key, the inputsChanged expression and its non-short-circuit ors, the empty-sentinel check, updateRememberedValue, the cast to Function0, endReplaceGroup and the skipToGroupEnd path. Those govern how the composer remembers and recomposes, and changing them would be a behaviour change, not a cleanup. The captured values are presumably final or effectively final already, because the lambda reads them. Dropping the copies therefore needs nothing changed elsewhere, and no other file is involved.

A test should pin down that launching with a full set of extras builds an action carrying the same stream URL, title, ids, season and episode, year and poster, in the right slots. It should also check that the screen receives the same backdrop and logo URLs.